Two panorama problems need fixing. First, `reloadAll` reloads every cached panorama as a resource-pack resource, even when it was first loaded from a file with `loadFile`. A panorama from a file then comes back from the wrong source, or fails to come back at all. After a reload, each panorama should be read from the source it was originally loaded from. Second, if a panorama is unloaded while it is still decoding, the finished decode should not upload a texture for the handle that was already released.

Today `reloadAll` takes a snapshot of each cached key's load options, calls `unloadAll`, and then passes every entry back through `getOrLoad`. The comment in the code admits the flaw: keys first loaded from files get read back as resource-pack resources. The cache only maps a key to its `PanoramaHandle`, and nothing there keeps the file path given to `getOrLoadFile`, so `reloadAll` cannot know which entries came from disk. I plan to keep a second concurrent map from key to `Path`. I fill it in `getOrLoadFile`, but only after `putIfAbsent` succeeds, so a call that lost the race does not overwrite it. I clear it in `unload`, next to the removal from the cache. In `reloadAll` I copy that map before `unloadAll` clears it, then send each snapshot entry to `getOrLoadFile` when its key has a file and to `getOrLoad` otherwise. I could store the path on the handle instead, but that touches the handle's API, and a map private to the manager is enough.

The second problem sits in the upload step. After decoding, the worker posts the GL upload to the main thread. If `unload` ran in the meantime, that handle has already been removed from the cache and released. The queued task would still upload a texture, register it, and probably mark a handle that was disposed. At the start of the main-thread task I compare `cache.get(location)` with the handle by identity and return early if they differ. Identity matters here because a load that starts right after the unload puts a new handle under the same key. A check on the key alone would let the stale decode through.

Tests should pin down both behaviours. For the first: load from a file, call `reloadAll`, and check that the key comes back as a new ready handle instead of failing as a missing resource. For the second: load, unload at once, load again, run a frame, and check that the first handle stays failed with no late upload completing it.